The strategy delete operation collects the linked policy ids into a local list named `policyIdIdList`, a garbled name that misleads readers. The list should get a clear name, matching the cleanup of similar typos in the sibling rule-scheme operations, with behaviour left unchanged.

Today the delete operation loads the strategies for the given ids through `RuleSchService.getStrategy`. It reads `policy.id` from each one, skips the value 0, which means no policy is linked, and passes the rest to `RuleSchService.delPolicy`. The only fault is the local list name `policyIdIdList`, with its doubled "Id". It reads like a typo and makes a reviewer wonder whether a second kind of id is involved. The same name appears in the rule-scheme delete operation, which is being cleaned up alongside other misspellings such as `policyNumberNamMap` and `disPlayValue`.

I'll rename it to `policyIdList` everywhere it is used in this method: the declaration, the add inside the non-zero check, and the `delPolicy` call. The variable is local, so no callers or other files depend on it. This is a pure rename. The zero-id filter, the expected-size hint and the call to `delPolicy` stay as they are, so nothing new needs testing beyond existing coverage still passing and the code compiling.